The blur view has a few rendering bugs. If something throws while the root view is drawn into the blur buffer, the view stays stuck in its recursive state and never blurs again. The blurred bitmap is drawn without honouring the view's clip bounds, so it can bleed outside the intended area. A static blur drawn once is not redrawn after the view is detached and reattached. The view should recover from drawing errors, respect clipping, and redraw correctly after reattachment.

Right now the draw path sets `recursive = true`, computes the offset relative to `rootView`, and calls `prepare`. If that succeeds, it erases `inputBitmap`, draws the root into `inputCanvas`, blurs, then scales the canvas and draws `outputBitmap` before calling `fill`. `recursive = false` is reset only inside the `prepare` branch. That means an exception from `rootView.draw` or `blur()`, or `prepare` returning false, leaves the flag stuck at true, and every later draw is treated as a nested one. I'll wrap the whole block in try/finally so the flag always resets. The `canvas.scale` is also never undone, so `fill` and anything drawn after it inherit the scaled matrix. I'll save the canvas before the clip and scale and restore it to that count before `fill`.

For clipping, I'll apply `clipRect(clipBounds)` only when `clipBlur()` says so. I still need to check that `clipBounds` is in view coordinates before the scale, which is why the clip has to come first. `onDetachedFromWindow` already calls `cleanUp()`, which probably releases the bitmaps. `drawnStaticBlur` survives that call, so a reattached static view skips redrawing. I'll reset it there. Tests should cover these cases:
- a throwing child draw still allows a later blur;
- `prepare` returning false doesn't block later frames;
- the blur stays inside the clip;
- `fill` draws unscaled;
- a static blur renders again after reattach.